The retry limit for Bluetooth exchanges is written as a bare literal 3 in three separate places: wrong-ACK handling, NAK handling and timeout resend. Any change to the retry policy means finding and editing every copy, and a missed one leaves the paths out of step. The limit should be defined once and shared, with behaviour staying exactly the same.

In BluetoothCommManager the exchange logic checks `ackRetryCount >= 3` before it gives up on wrong ACKs and checks `retryCount2 >= 3` before it gives up on NAKs (frame type 78). Both paths reset the counter, call resetConnection() and log. The timeout path resends only while `retryCount2 < 3 && !running`, and after that it tries a reconnect. The comments say these three paths share one limit of three, but the code repeats the number on its own each time. I'll use one named limit, RETRY_LIMIT, in all three conditions. It probably belongs as a constant in this class, though I still need to check whether BaseExchangeManager already has one.

Each comparison has to stay exactly as it is: `>=` for the give-up checks and `<` for the resend check. That way, assuming the constant stays 3, the boundaries don't move. The timeout and NAK paths share retryCount2, so they must keep the same limit, and a single constant makes sure they do. The comments can stay, since they still describe the value. A test should pin down that the connection resets on the third wrong ACK and on the third NAK, and that a timeout resends only while retryCount2 is below the limit and no reconnect is running.